The app's dependency-injection module no longer matches the subscription and geo classes it wires up. The trial-availability use case and the active-subscription-status provider have been renamed, and several use cases (subscription status, invoice params, subscription info flow, params flow, the pay-in-RU popup use case and its flows, and geo fetch-and-save) now take different constructor arguments. As a result the module fails to build or would fail to resolve at startup. The module should construct every one of these with its current signature, and the order-info dependency they rely on should be resolvable.

Right now the AppModule factories for the subscription2 classes spell out every dependency by explicit type, some by named argument: GetSubscriptionStatusUseCase gets a BluesnapCheckoutService and a FomagnaSubscriptionService, SaveInvoiceParamsUseCase gets a SaveInvoiceParamsByEmailUseCase and an InvoiceIdReader, SubscriptionInfoFlowFactory gets five named collaborators, and ParamsFlowProvider gets seven positional ones. The module also imports and registers TrialAvailabilityUseCase and ActiveStatusFlowProvider by those names. Those names and argument lists describe constructors that, as far as I can tell, have since moved on, so the module is stale.

The root cause is that this file spells out constructor shapes by hand, so every signature change in the use cases breaks it. My plan is to update the imports and factory registrations to the current class names, and to switch the bodies to plain get() calls whose type Koin infers from the constructor parameter. That matches each constructor's current arity without repeating parameter names here: GetSubscriptionStatusUseCase takes three, SubscriptionInfoFlowFactory three, IsNeedShowPayInRuPopupUseCaseFlows four, and most of the others one. I could keep the explicit get<T>() style instead, but it would couple the file to exact parameter types again and invite the same drift. The cost is that a reader can no longer see the dependencies in this file. I accept that because the constructors are the source of truth.

The one named argument list I leave alone is the large factory further up that passes trialAvailabilityUseCase. There I only change the requested type to the renamed trial class, since the parameter name there probably hasn't changed.

Two things need new wiring rather than just shorter calls. First, the updated use cases probably depend on an orders.OrderInfoGateway that nothing currently binds, so I register it as a single using OrderInfoGatewayProvider as the definition. It should be a single rather than a factory so the Robokassa and Bluesnap paths share one gateway. Second, GetAndSaveGeoUseCase no longer takes a GetGeoUseCase. It now wants a repositories.GeoRepository built from the geo_url string resource, so I construct it inline from get<Context>(). That requires a Context binding in the graph, which I should confirm exists before relying on it.

There are some edge cases with inferred get(). If a constructor takes two parameters of the same type, both resolve to the same binding. If a parameter's type has no binding, the failure only shows up at resolution time, not at compile time. The existing comments still hold after the rewrite. SubscriptionInfoFlowFactory is still a factory, so each consumer gets its own chain, and ParamsFlowProvider's scope sharing still depends on how CoroutineScope is bound. I need to check whether those CoroutineScope parameters still exist in the new constructors. If they don't, the comments become misleading and should be trimmed. The same goes for the comment above the pay-in-RU flows that mentions a single argument.

A test should run Koin's module verification, checkModules or verify, over AppModule. It should prove that every registration here resolves: in particular the renamed trial and active-status use cases, OrderInfoGateway as a single instance returned twice, GetAndSaveGeoUseCase given a stubbed Context, and ParamsFlowProvider end to end. That pins the graph against future constructor changes, which is exactly how it broke this time.